The image factory's crop helper quietly creates and attaches its own crop view whenever the page it is handed has no view with id CropImageView. This hides layout mistakes and can put an unexpected full-size view into a page. The crop page should use the crop view declared in its layout. Nothing should be built at runtime.

Right now the ImageFactoryCrop constructor looks up R.id.CropImageView in rootView. If the result is not a CropImageView, it builds a new one from the context and adds it to rootView, which it casts to ViewGroup, with MATCH_PARENT layout params. That fallback covers up a broken or missing layout entry. It also assumes the root is a ViewGroup that tolerates a child appended at the end, which may not fit the page's design. I'd rather the layout be the single source of the crop view. So the constructor should just cast the result of findViewById, and the ViewGroup import and the class comment about adding a view go away.

The edge case is a page whose layout lacks the view or has it with another type. Then the field becomes null or the cast throws ClassCastException, and the failure happens early instead of being masked. The context parameter goes unused, but I'll keep the signature so callers don't change. I still need to check that every layout passed in declares a CropImageView with that id. A test should confirm the helper uses the declared view and that rootView's child count is unchanged.